In the contracts list, the loop that fills the "POL&POD" entries from the logistics freight array stores each port into variables named like duration objects (durationPlcosObj, durationPodsObj). The names are misleading: the values are plain port strings. Rename them so the code says what it holds, with no change in behavior.

After setting the model's title to "POL&POD", the code walks logisticFreightArray from index 0 to length()-1. For each entry it reads the "pol" and "pod" strings with getString and appends them to model.tradeItemArray, pol first and then pod. The two locals are called durationPlcosObj and durationPodsObj. That wording suggests JSON objects tied to durations, but the values are port-of-loading and port-of-discharge strings. The names are probably left over from a duration block nearby that was copied. I'll rename them to pol and pod to match the JSON keys they come from.

This is a rename only. The JSON keys, the order of the adds, the non-null assertion on tradeItemArray and the loop bounds all stay the same. Both variables are local to the loop body, so nothing else has to change. A test, if added, should check that tradeItemArray still holds pol, pod pairs in array order.